Selecting Subscriptions in the settings menu still opens a dedicated subscriptions screen. That screen is going away, but the menu entry should stay. Choosing Subscriptions should show the account screen instead, so the entry keeps opening something useful and nothing depends on a screen being retired.

Today MenuFragmentFactory maps each MenuListItem to a fragment through an exhaustive when. SubscriptionsItem builds a SubscriptionsFragment, and AccountItem builds an AccountFragment. The settings screen now injects this factory and already treats AccountFragment as its main child: resetToMainMenu checks for it in frameContainerAccount and calls refreshAccount on it. Sending SubscriptionsItem to AccountFragment fits that. Choosing Subscriptions then shows the account screen, and reset finds an AccountFragment there and refreshes it. I keep SubscriptionsItem in the enum-like MenuListItem rather than deleting it. SettingsViewModel builds the menu lists, and other callers may also refer to the item, so removing it would ripple further. The when stays exhaustive. The SubscriptionsFragment import goes.

Whether the SubscriptionsFragment class itself can be deleted needs a separate look for other references. A test should pin that the factory returns an AccountFragment for SubscriptionsItem and still an AccountFragment for AccountItem. The other items should keep mapping to their own fragments.